The sort option on the question and comment lists does nothing useful. When a user picks "newest first" or "oldest first", the label should show the chosen order, and the list should reload from the first page in that order. Otherwise stale or mixed pages stay on screen.

AskQuestionStatusFragment already keeps sortOrder, the paging fields (currentPage, restorePage, isPendingRestore, hasMorePages, isLoading) and two item collections, comments and listItems. Nothing in the fragment reacts to the sort sheet's IndexCallback, though. I'll add a small nested listener that holds the fragment and implements onIndexSelected. It stores the index (1 means newest first, 2 means oldest first) and rewrites txtSort through SORT_BY_TYPE with RECENT or DATE_OLDEST. Any index other than 1 gets the oldest label, so I should check that the sheet only ever sends 1 or 2.

A changed order makes every loaded page invalid. So the listener resets both page counters to DEFAULT_PAGE, drops any pending restore, clears both lists, reopens hasMorePages and clears isLoading so a new fetch isn't blocked. It then calls loadComments when cameFrom is "SessionDetailActivity" and loadQuestions otherwise. I still need to confirm that whoever opens the sort sheet passes this listener. A test should check the label text, that the page resets to DEFAULT_PAGE with both lists emptied, and that the correct loader runs for each origin.